The photo viewer screen no longer compiles against FullscreenVideoFragment.FullscreenVideoArgs, whose constructor parameters have been renamed. The photo activity needs to build the args with the current parameter names so that the photo list and starting position still reach the fragment.

The photo activity reuses FullscreenVideoArgs under the "mvrx:arg" key. It leaves the video fields blank or zero and passes the photos through photoUrls and carouselPosition. The args class now takes url, currentPosition, autoPlay, gamAdId, photos and photoPosition, so the old named arguments no longer resolve. I could switch to positional arguments to avoid the names. I won't, because the fields are many and loosely typed, and positional calls would silently misassign them if the order ever changed. Instead I rename each named argument to its new counterpart, keeping the same values: "", 0L, false, adId, photoUrls and photoPosition. I also update the comment that names the photo fields.

The video activity needs the same renames, with carouselPosition now passed as photoPosition. I should grep for any other callers of FullscreenVideoArgs. A test should check that the fragment receives the photo list and the starting index, and that the ad id arrives as gamAdId.